Screens built on the common base activity have no shared way to show a loading indicator while network or Rx work is running. Each page has to build and manage its own dialog, or shows nothing at all. I want the base activity to offer a simple way to show and hide a loading dialog. It should not pile up duplicates when called repeatedly, should not close when the user taps outside it, and should not try to appear on a finishing activity.

BaseCommonActivity currently gives subclasses the toolbar frame, mContentView inflated into base_container, isShow for toggling visibility, and addDispose for tying Rx subscriptions to the activity's life. It has nothing for a loading state. Pages that wait on a request either have no feedback or probably create their own dialog ad hoc. The library already has CustomProgressDialog in com.melrovan.commonlib.dialog, so the natural fix is to hold one instance in the base class and expose a start/stop pair next to isShow and addDispose.

I'll keep a nullable progressDialog field and create it lazily on the first startProgressDialog call, with setCanceledOnTouchOutside(false) so a stray tap doesn't hide it mid-request. After that the same instance is reused. Creating a new dialog on every call would let overlapping requests stack several dialogs, and a single stop would leave the others stranded on screen. For the same reason, show is only called when the dialog is not already showing. If isFinishing is true I return early, because showing a window on a finishing activity can fail. stopProgressDialog dismisses the dialog only when it exists and is showing, so calling it before any start, or calling it twice, does nothing.

There is no counting of nested calls: one stop hides the dialog no matter how many starts came before it. That matches the simple start/stop naming. The class comment needs a line describing the pair. Tests should check that repeated starts produce one visible dialog, that stop without start doesn't crash, that start on a finishing activity shows nothing, and that tapping outside leaves the dialog up.